When a screen shows a progress dialog and then hands off to another app, the dialog is still up when the user comes back. Callers working through the web service need a way to ask that the screen drop its progress dialog when it returns to the foreground.

Today SuperActivity owns a progressDialog and can dismiss it, but nothing ties dismissal to the screen coming back. A flow that opens another app after showing progress leaves the dialog stuck on return. Web code works against the IWeb service interface rather than the activity, so the request has to be reachable through IWeb. I am adding setNeedDismissProgressWhenForeground(SuperActivity, boolean) to IWeb. WebService implements it by forwarding to a setter on SuperActivity, which stores a flag. I keep the logic in the activity rather than dismissing right away, because the dialog should stay up while the other app is in front.

In onResume the flag is checked before the lifecycle components run. It is cleared first, then dismissProgress is called, so the dismissal happens once and later resumes leave any new dialog alone. Passing false cancels a pending request. A test should show that the dialog survives a pause, closes on the next resume, and is not closed again on the resume after that.